MilestoneLoader calls RxJava through short, unclear names such as the import i.b.e0.d_2 and the single-letter methods e, k, f and b. This makes the milestone loading chain hard to read and review, and it is easy to get wrong. The code should use the real RxJava API names so the flow reads plainly, and its behaviour must not change.

Today the loader gets a Single from getMilestone.mileStoneRepository.getMilestone(milestoneId). It chains .e twice, once with AchievementDataMapper(this) and once with AchievementDataWrapper, then .k with Schedulers.from(threadExecutor), then .f with postExecutionThread.scheduler. It subscribes a MilestoneObserver through .b and adds that observer to the CompositeDisposable. MilestoneObserver extends d_2<Any>, and the name tells you nothing. From how the calls are used, e is map, k is subscribeOn, f is observeOn and b is subscribe, and d_2 is DisposableSingleObserver. The FeedPresenter3 code, which uses the same names, backs this up. I am renaming these to the standard io.reactivex names instead of wrapping the short ones. A wrapper would keep the unclear layer in place, and the rest of this cleanup already moves to the plain API.

The subscribe order has to stay as it is. First subscribe, then add the observer to disposables, so that disposing still ends the load. The step that recreates the composite when isDisposed is true also stays. I need to check that subscribe(observer) picks the overload that returns void and takes a SingleObserver, not a lambda. The import list probably needs a look too, so nothing that points to the old package remains. A test should check that onSuccess runs on the post-execution scheduler with the mapped and wrapped data, that onError hides the empty state, and that disposing the composite stops delivery.